Several Android API checks in the app compare against bare numbers, such as SDK levels 9 and 23, an orientation of 0, and permission states of 0. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In VideoViewActivity, the StrictMode relaxation is guarded by `android.os.Build.VERSION.SDK_INT > 9`, and requestStoragePermission checks `SDK_INT >= 23`. Someone reading these has to remember that 9 is Gingerbread and 23 is Marshmallow, which is when runtime permissions arrived. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M instead, using the Build class the file already references elsewhere. Those constants equal 9 and 23, so the `>` and `>=` comparisons keep exactly the same meaning. I am not rewriting the conditions, and I am not dropping the GINGERBREAD guard even though it is probably always true now. This is a readability cleanup only.

The same magic-number habit shows up in other places, and those need to change too. MainActivity calls setOrientation(0), which should become LinearLayoutManager.HORIZONTAL. BaseActivity seeds its permission map with 0, which should become PackageManager.PERMISSION_GRANTED. Both constants are 0, so nothing changes at runtime. There is little to test beyond confirming that the project compiles and the permission flow still behaves as before.